Several screens still use the app's own title-bar widget under com.garrora.melrinia.ui.view. The shared widget library now provides the same title bar, and these screens, including the About App screen, should use it. That way one title-bar implementation is maintained and behaves the same everywhere.

AboutAppActivity sets up its title bar from com.garrora.melrinia.ui.view.MyAppTitle. It calls setTitleViewsVisible with five flags, sets an empty-text left button and the title string, and registers a MyAppTitle.LeftButtonClickListener that calls onBackPressed. The library class com.melrinia.kywidgetlib.apptitle.MyAppTitle has the same role under different names. Visibility goes through initViewsVisible, and the left-click interface is OnLeftButtonClickListener, which keeps the onLeftButtonClick(View) callback. So I swap the import, rename the visibility call with the same five booleans, and rename the listener type. setLeftButton(true, AppUrls.blankText, 0) and setAppTitle stay as they are, assuming the library keeps those signatures. That still needs a check against the library.

I am not keeping an adapter around the old class. The point is to have a single widget. The other title-bar screens move the same way. Some of them use different local method names: initViewsVisibility, setLeftTitle, setRightTitle, and the right callback spelled OnRightButtonClick in the library. The layout behind R.id.myNewAppTitle probably has to reference the library view too, or the cast fails at runtime. A test should open the screen, check which title views are visible, and confirm the back button still finishes the activity.